The generated factory that supplies ReloadRepliesUseCase types its second dependency as kotlinx.coroutines.i0_2, a name that is unclear and that no one can readily bind or supply. The factory should instead take a standard coroutine dispatcher, so the dependency graph is readable and wires cleanly. The same fix applies to the sibling factories that share this pattern.

Right now ReplyEditorFactory holds a Provider<RepliesRepository> and a Provider<i0_2>. It passes both through its constructor and the static create method. The static newInstance takes an i0_2 and forwards it, together with the repository, into the ReloadRepliesUseCase constructor. It is unclear what i0_2 refers to, and the use case probably just wants the dispatcher it runs its work on. So I'll retype the field, both constructor-style entry points, newInstance and the import as kotlinx.coroutines.CoroutineDispatcher. I'll keep the parameter and field names (scope, scopeProvider) and the docs as they are, even though "scope" is a slightly loose word for a dispatcher. Renaming them would add churn without changing behaviour.

This only works if ReloadRepliesUseCase's constructor accepts a CoroutineDispatcher, and that still needs checking. The module that binds the dispatcher has to provide that type too. PrefsScopeFactory, ReplyReporterFactory, ReplySorterFactory, ReplyLoaderFactory, ReplyLikerFactory, RewarderFactory and probably others get the same edit so that nothing still depends on i0_2. A test should build the factory with a fixed repository and a test dispatcher, then confirm that get() and newInstance both return a use case built with exactly those two instances.